The shared button components now name their label parameter `placeholder`, and `PrimaryStyleButton` takes its icon as `trailingIcon`. The data-deletion review submission screen still passes `text` and `icon`, so it no longer matches. Both buttons should keep their labels, forward arrow and actions.

In `DDReviewSubmissionContent` there are two full-width `PrimaryStyleButton`s. The leave-review button calls `actions::onReviewSubmissionClicked`, and the check-premium button calls `actions::onSelectPaymentPlanClicked`. Both pass their label through `text` and an `ArrowForward` icon through `icon`. The button API is being renamed across the project, and those argument names probably no longer resolve. Another screen already passes `trailingIcon` to `PrimaryStyleButton`, so I'll use `placeholder` and `trailingIcon` here. I won't add a compatibility alias, because that would keep two spellings of the same parameter alive.

Only the argument names change. The modifiers, string resources and click handlers stay as they are. I still need to confirm that `trailingIcon` puts the arrow after the label, where `icon` placed it before. Many other call sites already use the `placeholder` name. One `CraydientButton` call elsewhere still passes `icon`, so I need to check each component's own signature rather than assume they match. A Compose UI test should check that both buttons show their strings and the arrow, and that each one fires its own action.